Several fragments and dialogs import their generated view-binding classes under the same alias, StatusLayout, even though each one binds a different layout. This makes the code misleading and hard to search, because "StatusLayout" in one file is an unrelated class from "StatusLayout" in another. The binding types should be referred to by their real names throughout.

Right now IntakeModelFragment imports RfFragmentIntakeModelBinding and aliases it to StatusLayout. It uses that alias for the nullable binding field, which is meant to be set only between onCreateView and onDestroyView, and for the constructor call. That call builds the binding by hand from findViewById lookups and throws NullPointerException when a required view such as bottom_control_next or bottom_controls is missing. WaitingScreenFragment and ConsentDialog do the same thing with their own binding classes. The alias hides which layout each file depends on, and a reader could easily assume one shared StatusLayout type. Nothing about the type, its constructor arguments, or the inflate-and-bind logic changes. Only the name used to refer to it changes.

I could rename the alias to something specific per file, but the plain class name already says which layout it binds, so I'll drop the alias entirely. In each file that means updating the import, the field type, and every constructor or bind call. The remaining files with the same alias still need a look, probably by grepping for "as StatusLayout". Behaviour does not change, so a successful compile is the check that matters.